The visitor that gathers declarations typed with a method's return type and initialised by a call to that same method misses ordinary local declarations such as `Foo foo = createFoo();`. Such locals should be found too, including in nested scopes and when the matching call is only one of several fragments, so refactorings relying on this list see every such variable.

Today the visitor probably only matches SingleVariableDeclaration nodes, which carry their own type and initializer. A normal local declaration is a VariableDeclarationStatement: the type sits on the statement, while each initializer lives in a VariableDeclarationFragment. So these locals never reach the list. I'll add a visit for VariableDeclarationStatement that compares the statement's type binding with the binding of `getReturnType2()`, then walks the fragments looking for a MethodInvocation initializer whose method binding equals the method declaration's binding. I collect the statement, not the fragment, because the statement is what carries the type and is the node a caller would replace or remove.

With several fragments, for example `Foo a = createFoo(), b = createFoo();`, I stop after the first match so the statement is added once. Fragments without an initializer fail the instanceof check and are skipped. The visit returns true so nested declarations still get visited. Whatever consumes the declarations list now also receives statements and still needs a look to confirm it handles them. A test should pin down single collection for multi-fragment statements and no collection for wrong types or other calls.